The static method `LabelPopupWindow.cloose()` crashes with a null pointer exception if it is called before the label popup has ever been shown. Even after the popup has closed, it still acts on the old window. Callers need to be able to call `cloose()` at any time without guarding it themselves. It should simply do nothing when no label popup is open. This matters because screens may tear down or reset before the user ever opens the popup, and the app should not crash in that case.

Today `mPopupWindow` is a static field that is assigned when `showMenuWindow` builds the popup. The doc comment on `cloose()` warns that it throws if called before then. `cloose()` calls `mPopupWindow.dismiss()` without any check. After the popup closes, the field keeps pointing at the stale window. Two calls inside the left list's click handler also dismiss through the static field directly. One is for a group with no child labels, the other for the null child list case.

I want the field to mean "the popup that is open now." So I null it out in the existing `OnDismissListener`, and `cloose()` checks for null first. Because the field is static, a newer `showMenuWindow` call may have replaced it before an older popup's dismiss fires. If I cleared it without checking, I would throw away a live reference. So I capture a local `final PopupWindow popup` at creation and clear the field only if it still equals `popup`. The click handlers dismiss through `popup` as well. Once the field can be null, reading it there could fail, and each handler should close its own window anyway.

The rest of `showMenuWindow` after the listener keeps using `mPopupWindow`. That probably still holds, since dismiss is not triggered synchronously in between, but it is worth checking. Tests should cover these cases: calling `cloose()` with no popup shown, and calling it after a dismiss, should both do nothing. A second `showMenuWindow` followed by dismissal of the first popup should leave `cloose()` able to close the second. The doc comment needs updating too.